In the FoodNeedList screen, the submit button of the district selection dialog is held in a variable named `submit13`. The name says nothing about what the button is for, which makes the dialog code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside the district picker dialog, the code looks up `R.id.submit` from the dialog's layout into a local called `submit13`. It then attaches the click listener that handles the district selection, starting with a `secondtime` counter. The numeric suffix is unclear. It probably only keeps this local apart from other submit buttons elsewhere in this long activity, and it hides that this is the district dialog's confirm action. I am renaming it to `districtSubmit`, which ties it to `districtArray` and the dialog it belongs to.

This is a pure rename of a local `val`, so its scope is the block around `dialog2`. Only the declaration and the `setOnClickListener` call refer to it. The view id and the listener body stay the same. I still need to check that `districtSubmit` does not shadow or clash with another name in the enclosing scope. No test is needed beyond making sure the activity compiles and the district dialog's submit still fires.